The fragments hold their lazily created view bindings in a field typed as `PrefsStorage` and build them through a `LazyFactory`. The name suggests preferences storage, which misleads readers. The binding fields should use the standard Kotlin lazy type and factory so their purpose is obvious.

In `ThermameteFragment` the `binding` field is declared as `PrefsStorage` and filled by `LazyFactory.<ThermameterBinding>lazy(new ViewBinder(this, 18))`. Other fragments follow the same pattern, though the packages vary: `lazyinit`/`lazyvalue` in some, `lazy`/`storage` in others, and `lazy.LazyKt` in `AnalogMeterFragment`. Each of these is really a lazily initialised holder that fragments read through `getValue()`, but the name hides that. Switching to `kotlin.Lazy` and `kotlin.LazyKt.lazy` makes the type honest and drops the duplicated wrappers. I prefer this to renaming the local classes, because a rename would keep several parallel copies of something the standard library already provides.

The `ViewBinder` initializer must satisfy Kotlin's `Function0` for `LazyKt.lazy` to accept it. That probably holds already, but it still needs a check. Every fragment that uses the old types changes at the same time, including Search, Premium, Splash, Dashboard, the Digital fragments and the other Thermameter fragments. A test should confirm that `getBinding()` returns the same instance on repeated calls.